The main-thread guard used by view event streams is a loose top-level function. Java callers have to reach it through a file-derived class name, which is awkward and breaks if the file is renamed. It should live under a clear, stable, named home that Java can call statically, with unchanged behaviour.

Today assertMainThread is a top-level Kotlin function. It compares Looper.myLooper() with Looper.getMainLooper(). Off the main thread, it hands the observer Disposables.empty(), then an IllegalStateException naming the current thread, and returns false. Otherwise it returns true. From Java, a top-level function surfaces on a synthetic class named after the file, so callers end up tied to that file name.

I am wrapping the function in an object and marking it @JvmStatic. Java then gets a real static method on a named class, not an instance call through INSTANCE. A @file:JvmName annotation would also fix the Java name, but it still leaves the guard free-floating in Kotlin. The logic and the error message stay identical. Every existing caller probably needs a look: Kotlin callers need an import or qualification, and Java callers need the new class name.

Tests should pin down both paths. On the main thread, the function returns true and the observer is never called. Off the main thread, it returns false and the observer receives onSubscribe before onError, carrying an IllegalStateException whose message includes the thread name.